When the Sessions view opens with no sessions, or when every session closes and new ones arrive later, the workbench stops seeing what is selected in the sessions tree. Anything that follows the workbench selection misses the view's selection changes, such as selection-enabled commands, property views and other listeners. It only works if sessions already exist when the view is created. The view's selection should always reach the workbench, whatever order sessions appear and disappear in, because the view is otherwise quietly broken for users who start with an empty session list.

Today init puts an always-empty selection provider on the site. When a viewer is built, the view swaps in the viewer with getSite().setSelectionProvider(viewer). When the sessions go away, the teardown branch swaps the empty provider back in. The empty provider ignores listener registration, returns StructuredSelection.EMPTY and does nothing on setSelection. The catch is that the workbench reads the site's provider once, when createPartControl returns, and attaches its listener only to that object. If the view starts with no sessions, the workbench attaches to the empty provider, which drops the listener, and swapping in the viewer later has no effect. The same thing happens after the sessions leave and come back.

So the site has to hold one provider for the whole life of the view and forward whatever viewer exists at the moment. I turn the anonymous provider into a real delegate. It keeps its listeners in a ListenerList. getSelection returns viewer.getSelection() when viewer is non-null and is empty otherwise. setSelection passes through to the viewer when there is one. When the viewer is created, I add a selection listener that re-emits each event as a new SelectionChangedEvent whose source is the site's provider, so listeners see a consistent source. I drop both later calls to setSelectionProvider. Re-registering with the workbench after each swap is the other option the code seems to invite, but the workbench offers no such path, and relying on the timing of calls is what caused the problem in the first place.

Edge cases need care. The forwarding listener hangs off the viewer, so it goes away with that viewer, and each new viewer gets its own, so nothing doubles up. getSelection has to stay empty while there is no viewer, because saveState and the no-sessions branch depend on that. I should check that the viewer field really is null after teardown; otherwise the provider would report a disposed viewer's selection. Probably it is, but it needs a look. The comments in init and at viewer creation also need rewording to match.

A test should stub an IViewSite that records the provider set on it. It should create the view with no sessions, attach a listener to the site's provider after createPartControl as the workbench does, then add sessions, select tree items and check that the listener hears those selections and that getSelection agrees. It should repeat this after removing all sessions and adding them back.